The fake-data generator produces inconsistent test data in two places. The replacement inspections get overlapping identifiers: "REP-30" is created twice, so the descriptors are not unique. The 90th animal's father and mother are stored as positions in the in-memory list rather than as animal ids. They can point at the animal itself and ignore sex, so a female can end up as a father. I want every replacement identifier from REP-0 to REP-61 created exactly once. Parent references should be real ids of other animals, the father male and the mother female, so screens and queries that follow parentage behave realistically.

The replacement loop runs i from 0 to 30 inclusive, which is 31 inspections. Each gets two identifiers, "REP-i" and "REP-(i+30)". The second series starts at 30, where the first series ends, so REP-30 is inserted at i = 0 and again at i = 30. The comment above the loop even calls this out. Shifting the second offset to i+31 makes the second series run from REP-31 to REP-61, next to the first series with no overlap: 62 distinct descriptors over 31 inspections. I'll rewrite the comment to describe that.

The parent assignment is the larger problem. When the list reaches 90 entries, idxPai and idxMae are drawn from nextInt(listaAnimaisRGDGC.size()), which can return 89, the animal being built. Sex is never checked. Worst of all, setIdPai and setIdMae receive the index itself, while the log line already prints listaAnimaisRGDGC.get(idx).getId(). The stored value and the logged value disagree, and anything that resolves parents by id gets the wrong animals. The entries in the list probably already carry ids from an earlier insert, since the log relies on getId(). I should confirm that, but the fix is to store listaAnimaisRGDGC.get(idxPai).getId() and the matching mother id.

To keep the animal from being its own parent, I draw from size() - 1, so index 89 is never picked. For sex, I redraw until getSexoAnimal() is "M" for the father and "F" for the mother. A retry loop is the simplest option and keeps the draw random. The alternative is to build filtered lists of males and females first and pick from those. That is tidier but a bigger rewrite of this small block. The loops only end if at least one male and one female exist among the first 89 animals. I still need to check how insertAnimal assigns sex, because a run with no animal of one sex would spin forever.

Once the sexes are required to differ, idxMae can no longer equal idxPai, so the existing collision branch (next position, or 50 back) stops mattering. Its fallback to 50 back also cannot trigger any more, because the largest index is now 88. I'll leave that branch as it is rather than touch logic that is outside this fix. The log line keeps working and now agrees with what is stored.

A test should check that the replacement descriptors form exactly REP-0 through REP-61, with no duplicates, two per inspection. For the 90th animal, idPai and idMae should be ids of existing animals other than itself, with the father's sex "M" and the mother's "F". Because the choice is random, it is worth running that check several times.